The image-tap callbacks in the audit adapters pass two indices, one named `position` and one named `position1`. A reader cannot tell which is the row and which is the photo. The callbacks should be readable without tracing the code, and their behaviour should stay as it is.

In this adapter, each bound row builds an `ImageGridAdapter` whose click callback gets a grid index called `position1`. The callback forwards it together with the outer row `position` to `RecordImageClickListener.onImageClick(int position, int position1)`. The name `position1` says nothing about what it counts, and it sits right next to a `position` that means something else. That invites a swapped argument at the call site or in whoever implements the listener. The plan is to rename the inner index to `imagePosition`, both in the anonymous callback and in the interface parameter. Java parameter names are not part of the signature, so implementers still compile, and nothing changes at runtime.

The same pattern shows up in `AuditProductAdapter`'s `ImageClickListener` and in `AuditCorrectionAdapter2`'s grid item click, so I rename those too. While in `AuditCorrectionAdapter2`, I also give `singleTextAdapter`/`singleTextAdapter1` the names `fieldAdapter` and `correctionAdapter`. Other uses of `position1` elsewhere in the project probably deserve the same pass. There is no behaviour to test beyond confirming that a tap still passes the row index first and the image index second.